The podcast recommendation binding class refers to unclearly named data-binding types and members: `f_2` for the binding component, a static `ViewDataBinding.a(view, layoutId, component)` for binding, and a `(root, count, component)` super-constructor order. It should use the standard names and argument orders that the rest of the binding classes are moving to. Otherwise it stays inconsistent and will probably not compile against the standard data-binding base class.

Right now `MainPodcastRecommendationBinding` imports `androidx.databinding.f_2` and takes it as the `_bindingComponent` constructor parameter. It calls `super(_root, 0, _bindingComponent)`, and its deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.a(view, 2131558697, component)`. The class already extends `ViewDataBinding`, so the base class is correct. Only the component type, the super-call argument order and the bind helper name are out of line. The sibling bindings (instagram detail, search keyword, onboarding, native ad holder) get the same conversion. That tells me the goal is to use `DataBindingComponent`, `super(component, root, localFieldCount)` and `ViewDataBinding.bind(component, view, layoutId)` everywhere.

I keep the layout id 2131558697 and the local field count of 0 exactly as they are, because the cast in `bind` only holds for a view inflated from this same layout. The parameter order of this constructor does not change either: the component still comes sixth and the `RecyclerView` comes last. Any generated subclass that calls it should therefore still line up, but it probably deserves a quick check. The inflate overloads may call a similarly odd helper, and I should still look at them. For testing, the class must compile against the standard data-binding API. Binding an inflated recommendation layout through `bind(view, component)` should return a `MainPodcastRecommendationBinding` whose title, "more" container and content recycler fields are populated.